The flow-related classes in this package, starting with the list collector and load-error handler in SportDataCollector, are typed against odd local types such as FlowCollector3, Flow4 and Flow6 rather than the standard kotlinx coroutines flow types. So they don't line up with real Flow operators like catch and collect. They should use the library types directly.

Right now ListCollector implements FlowCollector3<List<*>>, and LoadErrorHandler is a suspend function type over FlowCollector3<*> and Throwable. Its invoke logs the cause and stores an error state on viewModel.progressState. It is unclear what FlowCollector3 is meant to be. It plays the role of kotlinx.coroutines.flow.FlowCollector, but as long as it is a separate name these handlers can't be passed straight to the library's operators. Keeping an alias around would hide the mismatch, and typing against the real interface removes it. So I import FlowCollector and replace FlowCollector3 in the supertype and in the invoke signature. The behaviour of emit and invoke stays the same.

The same swap is needed wherever FlowCollector3, Flow4 or Flow6 appears across the package: the catch lambdas, the mapping collectors and the custom Flow implementations. Every override signature has to match the library's collect and emit. A few places use the raw type FlowCollector3 with no type argument, and those still need a look. A compile check is the main test. Beyond that, a small test should confirm that emitting a list produces a success state and that a thrown error ends up as an error state on progressState.